The shared test base forces its own measure and layout pass at a hard-coded 320×470 size after launching activities, after scrolling lists, and in some tests directly. The tests therefore see a layout that the real window never produces, which can hide or invent layout problems. Tests should rely on the framework's normal layout at the configured screen size, so they reflect what a user would actually see.

Right now `launch` runs `layout` on the activity's decor view, and `clickRow` runs `layout(list)` after `scrollToPosition` so that `findViewHolderForAdapterPosition` returns a holder. `layout` idles the main looper, measures the root view at exactly 320 by 470, lays it out, and idles again. Those numbers live only in the test helper, so they can drift from whatever screen the tests are configured for. I plan to delete `layout` and its `View` import and call `idle()` in those places instead. With pending work on the main looper flushed, the traversal the activity already scheduled should happen at the real window size. The risk is that `idle()` alone may not produce a layout after `scrollToPosition`, which would leave the holder null in `clickRow`, so that path needs checking.

Other callers must move as well: `FilterTest` calls `layout(main.filterRecycler)` and should switch to `idle()`. Without the forced size, the colour-row index used in `TextTest` probably needs revisiting. I also want to fold the standalone frame-grid test into the editor test. That test would then open the editor by clicking a real grid row through `clickRow`, so the natural layout is exercised end to end. It should confirm the view holders exist, the thumbnail matches, and the chosen frame appears in the editor.